Every color option in the widget settings screens is built on ColorPreference2X from the old com.jrummyapps colorpicker package. We want to move to the current jaredrummler colorpicker library and its compat preference class. The aim is to drop the stale dependency and keep it off the build path, while every existing color setting keeps working as it does now: same titles, summaries, keys and defaults. Stored colors must still be found and applied.

Right now the text-widget fragment builds its primary and secondary color pickers as ColorPreference2X instances from com.jrummyapps.android.colorpicker. The secondary picker is kept in a field, secondaryColorPreference, so its dependency can be set after setPreferenceScreen. The same class is used across the other settings fragments: page text, background, compass, TPMS, icon prefs, volume, progress bar and the icon widget. The maintained version of this library lives under com.jaredrummler.android.colorpicker, and its androidx-preference variant is ColorPreferenceCompat. I'm switching to that class instead of writing a custom color preference, because it is built with the same two-argument constructor (context, null) and inherits the usual Preference setters. All the existing setTitle, setSummary, setKey and setDefaultValue calls should compile unchanged.

The work is a swap of the import, the field type and each constructor call, and it has to be done in every fragment at once. Any leftover reference to the old package will stop compiling once the dependency is gone. The Gradle dependency probably changes with it, and I still need to check for XML layouts or other code outside these fragments that name the old class. Keys such as "widget_color_primary_text_" + widgetId stay as they are. What a test or manual check must confirm is that colors saved under those keys still load as int values and still show in the picker. The compat class also needs to persist the same int format.